The home feed mapper still treats the related-posts list as the old post item type, but the content model now delivers those posts as linked entries. Home should again load a chosen market's feed, with its related posts in source order.

Today FeedMapper casts mutableList6 to a list of PostItem4. It sizes the result with CollectionSizes.sizeOrDefault (default 10) and maps each item's postFragment through ComposeHelpers.toRelatedPost. The content package now represents these items as LinkedEntry, probably from the reworked schema that also brings a JSON scalar handled by JsonElementAdapter. So the old type no longer matches what the query returns. I still need to confirm that LinkedEntry exposes the same postFragment field.

The smallest fix is to swap the import and the element type in the loop and keep the mapping as it is. I would rather not add a wrapper or a conversion layer, because the field the loop reads stays the same. Other uses of PostItem4 elsewhere in the project still need a look. The app-start test that picks another market and expects home to load that market's feed from the local content server should pin this down. It should check that related posts come through in order and that the unchecked cast does not fail.